The uncommented-orders list wires its from/to route links to a listener class named RouteDetailClickListener2. The numeric suffix says nothing about which screen it serves. Siblings like CallClickListener3 and OperatorReceiver2 have the same problem. The classes need names that say which screen they belong to, so the code is easier to navigate.

In UnCommentedOrderAdapter, the from and to text views get a fresh RouteDetailClickListener2 on every bind where their coordinates are valid, passing the activity, the current Detail, and a route type of 1 for the origin or 2 for the destination. The listener's constructor takes an UnCommentedActivity, so it only ever serves this screen. The "2" suffix is probably there just to tell it apart from a similar class elsewhere. I'm renaming the class to UnCommentedRouteDetailClickListener and updating both call sites here. The constructor signature and the route type values stay the same, and so do the visibility checks on null or "0" coordinates.

The same cleanup covers CallClickListener3, which OldCustomersAdapter uses, and OperatorReceiver2, which FunctionActivity uses. I'm naming each after its owning screen rather than adding more numbers. After the rename, I still need to search the project for any leftover references to the old names, including the manifest if any receiver is declared there. No behaviour changes, so a successful compile plus a quick tap on the origin and destination links is enough to verify it.